The table model shows stale summary totals and misplaced sort state. The summary cache is dropped only when a row is added or the filter changes. After removing a row, clearing all rows or editing a cell, getSummary still returns the old totals. Hiding, removing or reordering visible columns leaves the sorted-column index pointing at whatever column now sits in that slot. Rows marked X-SORT = "NO_SORT" compare equal to everything, which breaks transitivity and can make sorting erratic. Totals should track the data, the sort should stay on the same logical column, and NO_SORT rows should sort consistently.

Today getSummary reuses summaryData for as long as it is non-empty, and its own comment admits that only addRow and setFilter clear it. So setValueAt, removeRow and removeAllRows all leave old totals in place, and a footer or report built from getSummary drifts from the actual rows. The fix is to clear summaryData wherever the underlying data changes. That means in setValueAt, right where the changed value is stored and before fireTableCellUpdated. It also means in removeAllRows next to nulling sortedData, and in removeRow after data.remove. I also rewrite the comment in getSummary so it describes the new behaviour. Recomputing eagerly is an alternative, but clearing matches how addRow and setFilter already work and keeps the cost lazy.

sortedColumn is an index into visibleColumns, not a column id. When removeColumn, setVisibleColumns or the hide branch of setColumnVisible reshuffle visibleColumns, the index silently refers to a different column. I add a small helper, sortedColumnId, that resolves the current index to an id. It returns null when the index is out of range, which covers the unsorted case where sortedColumn is probably negative. Each of these methods captures the id before mutating and recomputes sortedColumn with visibleColumns.indexOf afterwards. If the sorted column disappears, indexOf of a missing id or of null gives -1, and that presumably means "not sorted".

I considered switching sortedColumn to hold an id outright. That would ripple through getSortedColumn, setColumnSortOrder and any callers, so re-deriving the index locally is the smaller change. The show branch of setColumnVisible appends, so it probably leaves existing indices alone. I still need to confirm that append is what it does. Also, these methods only update the index; they do not re-sort or touch sortedData. That seems acceptable because the order stays tied to the same logical column.

The comparator currently returns 0 whenever either row is NO_SORT. NO_SORT then equals both A and B even when A < B, which violates the Comparator contract. TimSort can throw "Comparison method violates its general contract" or produce arbitrary placement. I make NO_SORT rows equal to each other and greater than every ordinary row. This is a real behaviour change: NO_SORT rows, typically totals or separator rows, now gather at the end instead of staying roughly where they were. That is probably what callers want from such rows, but it is worth checking. Because a NO_SORT row returns 1 before the sort column is ever read, these rows go last in both ascending and descending order. That holds unless the descending path reverses the comparator result, which I need to check.

The null handling and the ClassCastException behaviour for non-comparable values stay as they are. I update the Javadoc to describe the new NO_SORT rule.

Tests should cover several things. getSummary should reflect a setValueAt change, a removeRow and a removeAllRows. Sorting by a column and then hiding a column before it should keep getSortedColumn on the same logical column, and hiding the sorted column itself should give -1. setVisibleColumns with a reorder should follow the sorted id. Sorting a mix of NO_SORT and normal rows should not throw, and it should place the NO_SORT rows after the others.